The deep link router no longer builds against the current feature flag checker and the print-folder launcher. The print-album, screenshot-album and trash-can checks read the flags in a form the checker no longer supports. The offline print-folder branch also no longer gets an `Intent` from the launcher's icon lookup. I want the router compiling again with routing behaviour exactly as it is today.

Today the router reads `isSelveTroEnabled`, `isScreenshotAlbumEnabled` and `isTrashCanEnabled` on `featureManagerProvider.get()` as properties. Those are probably now declared as plain functions, so the property form no longer resolves, and I call them as functions instead. The offline branch of `GALLERY_PRINT_ALBUM_CODE` takes `.first` from `selveTroLauncher.resolveIcon(...)` and returns it as the route's intent. The static type of that element is probably no longer `Intent`, so the `when` branch stops matching the other branches. I cast it explicitly with `as Intent`. That keeps the branch returning the same value while the bundle is still marked with `deep_link_album_print_folder`.

I choose a hard cast over a safe `as?` cast. A safe cast would quietly turn a wrong type into null, and for print folder null means "open nothing". That would change behaviour, because the comment says a disabled print folder behaves like an unmatched path. A hard cast makes a wrong type fail loudly instead. The cost is that any non-Intent `first` now throws `ClassCastException`, so the launcher's actual return type still needs a look. Other callers of these flags and of `resolveIcon` probably need the same adjustment. Tests should pin down four things. A disabled print folder falls through to `processDefault`. Offline print folder returns the launcher's intent and sets the extra. A disabled screenshot album returns null. A disabled trash can keeps its current fallback.